Voice search breaks when the recognized text contains characters such as double quotes or backslashes, because the command JSON built from the query becomes malformed. Separately, a recognition result that arrives without a word list crashes the result handler. Both should be tolerated so voice search keeps working on unusual input.

getCommandJson builds its JSON with String.format and drops the raw query into the url value. If the query contains a quote, a backslash or a control character, the output is no longer valid JSON. I'll run the query through JSONObject.quote, which escapes it properly but also wraps it in quotes. Since the format string already sits inside a quoted url value, I strip the first and last character before inserting it. The mmsuser and sa arguments are interpolated raw as well. Those are probably controlled values, so I'm leaving them alone for now.

In the chunk result path, partial can be null. The code dereferences it with isNull(0), and on a final result it overwrites mChunkFinalResult with it. I'll guard both uses. A null partial then no longer replaces the previous final list, and it simply adds nothing to the text. processChunkFinish reads the first entry of mChunkFinalResult, so keeping the old list avoids a null there. Tests should cover a query containing quotes and backslashes producing parseable JSON, and a final result with a missing list not throwing.